RatingStarsBinding currently inherits from IncludedFooterBinding, even though it is a star-rating widget that only needs a single int value and not anything tied to the footer layout. It should sit under the shared int-valued binding base instead, so the rating stores its value the same way other int bindings do and stops depending on footer classes.

Right now RatingStarsBinding extends IncludedFooterBinding and reads and writes an inherited int field called value. setValue stores it, sets bit 0x1 in dirtyFlags inside a synchronized block, and the execute pass copies this.value into rating. Whenever bit 1 (new value) or bit 2 (full refresh) is set, all five stars are redrawn. Ratings below 1 show five empty stars and ratings above 5 show five filled ones. The only thing the rating takes from the footer parent is that int field, so the inheritance is misleading, and any change to the footer base could break the stars.

I'll switch the parent to IntBinding2. Its backing field is probably named mValue, so the read in the execute pass and the write in setValue both need to use that name. The dirty-flag handling and the clamping stay as they are. I still need to check that IntBinding2 declares setValue(int) as overridable, so that the @Override still compiles, and that mValue is visible to subclasses. I also need to look for any caller that casts this binding to IncludedFooterBinding. A test should set 0, 3 and 6 and confirm the filled-star counts after bindings run.